In the content guide edition listener, the local variable that holds the settings activity's FlipboardManager is named `instance`. That name suggests a singleton lookup and says nothing about what the object is. Readers have to look back to see that it is the manager whose preferences and cache entries get changed. The name should describe the object plainly. Behaviour must stay exactly the same.

When an edition is picked, the click handler shows a progress dialog and takes the FlipboardManager from the settings activity into a local called `instance`. It then edits that manager's preferences. If both language and locale equal the system sentinels, it removes the content guide language and locale keys; otherwise it stores them. It applies the edit, then synchronizes on the manager's cacheEntries and refreshes the "contentGuide.json" entry if one exists. The name `instance` wrongly hints at a getInstance() call, when the value comes straight from the activity field. Similar vague locals are being renamed elsewhere, such as selectedAccount to selectedAccountKey.

I am renaming the local to `manager` everywhere it is used, including the synchronized block, which should still lock the same object. I am not inlining the field access, because the repeated `this.settingsActivity.flipboardManager` chains would be noisier. Nothing outside this method refers to the local. A test only needs to confirm the code compiles and that the preference keys and cache refresh behave as before.